The company review screen cannot build against the standard Compose foundation API. Its vertical gaps between the title, the section text and the buttons call `SpacerKt.a`, an unclear name that is not the public Compose `Spacer` composable. The class reference also has no import for the foundation layout package. The screen should use the regular `Spacer` from `androidx.compose.foundation.layout`, with the same gap heights as today. This matters because the module needs to compile and stay readable. The same cleanup is happening in other screens, and this one should not be the holdout.

In `CompanyReviewTypScreenKt` the column content puts fixed-height gaps around its pieces. In the title column there is a 24dp gap above the section title and a 16dp gap below it. In the buttons column there is a 24dp gap before the branch that picks either the secondary order-history button or the primary purchase button. Each gap is built the same way: `ComposeJvm.height_3ABfNKs` on `modifierCompanion` with a `Dp_constructor_impl` value, then passed to `SpacerKt.a` along with the composer and a changed-flags value of 6. Two things are wrong here. `SpacerKt` is not imported from `androidx.compose.foundation.layout`, so it may not resolve, or it may resolve to some other class. And `a` is an unclear name that does not match the public layout API, where the composable is `Spacer(Modifier, Composer, int)`.

My fix is to add the import for `androidx.compose.foundation.layout.SpacerKt` and call `SpacerKt.Spacer` at all three sites. I keep the modifier expressions, the heights and the flag value 6 exactly as they are, so the layout does not change. I could route the spacer through the `ComposeJvm` helper, the way the file already does for `Text`, `height` and `padding`. I prefer the direct call because `Spacer` is a plain public composable with a stable, readable signature. A wrapper would only add indirection. It also keeps this file in step with the other screens being updated the same way, such as the pager singletons, the subscription promotion and the pay-in-parts verification content.

There is little risk in the edge cases. Each spacer call sits inside a node that is later closed with `composer.endNode()`, and none of them opens a group, so the begin/end pairing is untouched. The passed composer stays `composer` in both places, even where a `composer1` is used for the updater, and I leave that alone. The existing `reviewOtherOrdersTitle` test tag, which is set even when the products title is shown, also stays as is. The import goes at the end of the import block. I still need to check that no other class named `SpacerKt` is in scope in this package, since that would make the new import clash.

For tests, a UI test should render the screen in both button branches. It should confirm that the `reviewOtherOrdersTitle` node still appears with the same spacing, and that the module compiles against the foundation layout artifact. A screenshot comparison before and after would show that the 24dp and 16dp gaps are unchanged.